The button background helper is very hard to read and maintain. Its Material shape drawables, shape models, tint calls, ripple color handling and color lookups all go through short, unclear names such as g_2, k_2, f, v_2 and B_2, with fields like g.k and g.d. Nobody can tell what a line does without tracing those classes. I want the helper written against the real Material Components and AndroidX APIs under their proper names, so it reads like normal Android code. How the buttons draw, including stroke, ripple, elevation and tint, must not change.

Today the helper builds the button background in updateBackground. It makes a filled shape drawable with the background tint, tint mode and stroke, a second drawable with a transparent fill that only draws an outline, and a ripple mask with an opaque tint. It wraps these in a RippleDrawable and keeps the order that getBackgroundDrawable and getMaskLayer depend on. Every one of those steps goes through opaque names. The drawable type is g_2, its state object is f, stroke width and stroke color are g.k and g.d, the shape model is k_2, the mask type is v_2, tinting is C.a_2.h/i/g, ripple color cleanup is p1.a_2.b, and the theme color lookup is B_2.y. That lookup is even imported from an internal play_billing package, which makes no sense for a color call. The code works, but a reader cannot check it.

What I need is a pure renaming. Each call maps one-to-one onto a real API: MaterialShapeDrawable with its drawableState (MaterialShapeDrawableState) and the fields strokeWidth and strokeColor, ShapeAppearanceModel, Shapeable for the mask layer, initializeElevationOverlay in place of j(context), setElevation in place of k, DrawableCompat.setTintList, setTintMode and setTint, RippleUtils.sanitizeRippleDrawableColor, and MaterialColors.getColor(button, 2130903338). I keep the numeric attribute id as it is, because resolving it to a named resource is a separate step.

I could go further and use the public setters such as setStrokeWidth and setStrokeColor instead of writing drawableState fields directly. I'm choosing not to. The current code writes the field, calls invalidateSelf, and runs onStateChange only when the stroke list is a different object by reference. A setter might compare or invalidate differently. Mirroring the existing sequence means the visible behavior cannot drift. That includes the reference comparison, where a fresh ColorStateList.valueOf on the outline layer always counts as different. Restructuring can come later.

Several edge cases must carry over unchanged. getMaskLayer returns null when backgroundLayer is null or has one layer or fewer. It returns layer 2 when there are more than two layers, otherwise layer 1. getBackgroundDrawable still casts through InsetDrawable and LayerDrawable on layer 0. updateShapeAppearance only stores the model when no layers exist yet. In updateStrokeColor, the outline drawable is only touched inside the non-null check for the background drawable. In updatePadding, the local WeakHashMap now comes from ViewCompat.sViewPropertyAnimatorMap. I still need to confirm that this field is accessible from here and whether the local is used at all. If it isn't used, it is probably better dropped in a follow-up.

Neighbouring code has the same problem. CornerSet in the same package holds corner sizes as r1.a_2 and r1.c_2, which become AbsoluteCornerSize and CornerSize. ItemAdapter loads its transition drawables through k_2.a, which becomes ResourcesCompat.getDrawable with the same ids and a null theme. I'll convert those in the same pass so the button code and its callers share one vocabulary. Other users of the constructor and updateShapeAppearance that still pass the old model type need a look, because the signatures now take ShapeAppearanceModel.

A test should pin down the layer structure after updateBackground. Layer 0 must be an inset around a {stroke, background} pair. The mask must be reachable at the expected index and implement Shapeable. Both shape drawables must carry strokeWidth, the background must carry strokeColor, and the outline must be transparent, or use the theme color when useThemeColor is set. The test should also check that elevation and drawable state reach the background, and that updateShapeAppearance and updateStrokeColor act both before and after layers are built.